In the accounting screen, tapping Pay on an unpaid factor does nothing. After the user goes to another screen and comes back with Back, the unpaid and all-factors lists continue from a later page instead of showing the first page. Pay should open the factor's payment page. Returning should show the lists from page one again.

Today onClickPay in AcountingFragment has an empty body, so the adapter's pay callback is swallowed. Factor now carries a link, and this fragment already sends other payments through sendToGateWay. The consistent fix is to hand the factor's link to that same method. I guard with ValidationTools.isEmptyOrNull so a factor without a link does nothing instead of passing an empty URL. UnpaidFactorsFragment has no gateway helper, so it opens the link with an ACTION_VIEW intent. The outcome should match, though the route differs.

The paging problem comes from the fields page_unpaid and page_all_factor. They live on the fragment instance and survive when the view is destroyed and rebuilt after Back. In onCreateView I reset both to "1" before getBalance, since the lists load lazily on open. The sibling list fragments need the same reset. A test should go to a tab, press Back, and confirm the first page's rows appear again.